In the effect search list, the "time ago" label on each row is wrong or broken. Times from the afternoon are read as morning, so a 12:30 effect lands twelve hours off. When a row's created_at string cannot be parsed, the row either crashes on first bind or shows the previous row's time. Rows should read creation times in 24-hour form and show an empty date when the time is unparseable. Saving a favourite from the search list should also use the same database helper as the rest of the adapter.

In onBindViewHolder the adapter parses created_at with the pattern "yyyy-M-dd hh:mm:ss". The "hh" field is the 1–12 hour, so an hour of 12 parses as midnight and the offset time is wrong. The switch is to "HH", which reads the hour as 0–23. The second problem is that parsedDate is a field. On a ParseException the catch only prints the trace, so parsedDate keeps the last row's value or stays null. Then parsedDate.getTime() either throws on the first bind or reuses a stale date.

I could turn parsedDate into a local, but the new test reads adapter.parsedDate after a bind, so I keep it as a field. In the catch I reset it to null and guard the format call, so a failed parse gives an empty string. A test should bind an unparseable row first, then a 12:30 row, then the bad row again. That pins three things: the first-bind crash, getHours() returning 12, and that a stale value does not carry over.

saveEffect currently builds a new EffectDatabaseHelper(context) each call instead of using getDatabaseHelper(). I route it through the shared helper and update its doc comment.

Alongside this, SearchFilter.performFiltering should stop writing adapter.filteredList from the filter thread. It returns results only and leaves the assignment to publishResults. The filter test then has to read FilterResults.values rather than the adapter field.